Locking a note derives its encryption key from a single SHA-256 hash of the salt and password. We want newly locked notes to use a stretched, iterated derivation, as is usual for password-derived keys. Notes people already locked must keep opening and unlocking with their existing passwords. A file should record which derivation it uses, so the reader applies the matching one. Re-locking or unlocking a note should move it to the current scheme. Rewriting a file without resealing it should not mislabel it.

Today the note file format is at `VERSION = 1`. `writeFile` always writes that constant after `MAGIC`, and `Contents` does not remember which version it was read from. `key(salt, password)` feeds the salt and the UTF-8 password into one SHA-256 digest to produce the AES key. `openBody` uses that key to check `passwordCheck` and decrypt. `sealBody` uses it to pick a fresh salt and IV and encrypt.

To change the derivation I need a marker in the file. The version word is already there and already gated in `readFile`, so I'll bump it to 2 rather than add a field to `Header`. Changing the header would touch its read and write code and every file written so far. Version 2 means the key comes from PBKDF2WithHmacSHA1 with 100000 iterations and 128 bits of output. That matches the 16-byte AES-128 key the old path produces. I'm choosing the SHA1 variant because it is probably the one available across the Android API levels we support. Version 1 keeps the single hash untouched.

The version has to travel with the contents. I'll add a `version` field to `Contents`, defaulting to the current `VERSION`. `readFile` sets it from the stream and `writeFile` writes it back. That way a version 1 file that is read and rewritten without resealing keeps its label, and its old-scheme body stays readable. `key` takes the version. `openBody` passes `contents.version`. `sealBody` always derives with the current version and stamps `contents.version = VERSION`, even on the unlocked branch. A body sealed now is always labelled 2, and unlocking an old note through `sealBody` moves it forward.

One edge needs a look: the version check in `readFile` that throws `SpenUnsupportedVersionException`. If it demands equality with `VERSION`, version 1 files would be rejected after the bump. It needs to accept anything from 1 up to the current version. Other callers of `readFile`, `writeFile` or `key` probably exist, such as `lock` and `unlock`. I should confirm they go through `sealBody` and `openBody` rather than building keys themselves. Version 2 derivation is deliberately slower, so opening a locked note takes noticeably longer.

Tests should pin down two things. First, locking a note writes a file whose `readFile(...).version` is 2, and wrong and right passwords still behave as before. Second, the test builds a version 1 file by hand, without going through the new code. It saves a plain note and encrypts its body with the single-hash key, using a zero salt and zero IV. It sets `passwordCheck` to the SHA-256 of that key, marks the contents version 1 and writes the file. The test then checks that `SpenNoteDoc` opens it with the password and reads the text back, and that `unlock` leaves it unlocked.